The header binding in NewStockCalendarAdapter casts each column name to CharSequence before calling setText, even though the values can already be passed directly. The same needless casts clutter several related call sites. Remove them so the code reads plainly, with no change in behaviour.

In the header branch, when getColumn_name() has more than three entries, the adapter sets column1 through column4 from indices 0 to 3, and each value is cast to CharSequence first. If the list is shorter, all four titles are set to "", so a recycled header shows no stale text. The casts probably exist because the list's element type was once unclear to the compiler. If the list is typed with String or another CharSequence, setText accepts the element directly and the cast does nothing. Before dropping it I need to confirm the declared element type of getColumn_name(). If it is a raw List, removing the cast would make the code fail to compile.

The other call sites have the same pattern. StringUtils.nullToEmpty is given String values from getStringExtra, getDate, getTitle and getSystemTime, each with a redundant cast. I still need to check that nullToEmpty's parameter type accepts a String without the cast and that it returns String, since some callers assign its result to String variables. Nothing changes at runtime, including the size check and the blanking branch. So a test only needs to show that headers with four or more names show the first four, and that headers with fewer names show empty titles.